The painting ratio value holder depends on helper classes with unclear names from unrelated androidx packages just to build its hash code and string form. It should stand on its own, with unchanged behaviour, so the crop-ratio presets and adapters can share one ratio type.

Today PaintingRatioData's hashCode feeds index * 31, 31 and name into o0_2.a, then folds in ratioResId, outputWidth and outputHeight with 31 multipliers. toString hands a partly built StringBuilder, outputHeight and ')' to androidx.activity.a_2.c. Neither helper has a clear name or purpose, and both tie a plain value class to unrelated packages. I am inlining both. hashCode becomes ((index * 31 + name.hashCode()) * 31 + ratioResId), and the remaining fields are folded in the same way. toString appends outputHeight and ')' and then calls toString(). I could route the work through Objects.hash, but that would change the hash values. Inlining keeps the equals/hashCode pairing that the comment describes.

I still need to check two things. First, that o0_2.a really computes (x + name.hashCode()) * 31. Second, whether it tolerated a null name, because name.hashCode() would throw on null. At the same time, createCropRatios moves to its own file and imports this class instead of app.cutout.adapter.PaintingRatioData, so other callers probably need their imports checked too. A test should pin down the exact toString text and that equal instances hash the same.